The conversation files screen test only checks that a shared document appears in the list and opens. It never checks how the document row looks. On a phone-sized screen, the row should show the file's type badge with the file's name and size beside it, not stacked or collapsed. Add a test that covers this layout so a regression gets caught.

The test `listsADocumentAndOpensItsFile` sets up two accounts, shares a document, and asserts that the first entry in `activity.fileItems` is a `FileItem` named "notes.txt". Then it opens the item and checks the started view intent. Nothing looks at the rendered row, so a broken document item layout would pass unnoticed. For example, a zero-height type badge, or a title pushed below the badge, would not fail the test. I want the test to pin down the phone layout. So I run it under a fixed phone qualifier, `w411dp-h891dp`, applied through Robolectric's `Config` on this method only. This keeps the geometry deterministic without affecting other tests.

After idling the main looper so the list lays out, I take the first child of `activity.listView`. I look up the type and title views by their ids, which means importing the app's `R`. I also need `assertTrue`. The checks are: the title text starts with "notes.txt" (it probably carries the size too, so I avoid an exact match), and the badge has a positive height. The title must also sit to the right of the badge, with vertical ranges that overlap. Checking overlap, not exact alignment, keeps the test from being brittle about padding and still catches stacking. I'm assuming the first list child is the document row and not a header. That still needs a look, but the existing `fileItems.get(0)` check suggests it is.